Every catch block in the loans database code, and in many view holders, activities and helpers, reports caught exceptions through FirebaseCrash.a(…). That member's name is unclear and it is not the documented way to send a non-fatal exception to Firebase crash reporting. We are probably relying on something the library does not promise to keep. Caught exceptions should go through the crash reporter's public reporting call everywhere, so errors keep reaching the dashboard and the code reads plainly. Logging, stack traces and the failure responses returned to callers should stay as they are.

Each failure path in LoansDatabase follows the same steps. ADD_LOAN, UPDATE_LOAN, UPDATE_LOAN_STATUS, DELETE_LOAN, LOAN_DETAILS, COUNT, DELETE_ALL and LOANS all log a "Failure , Msg:" line under the vMoneyTrackerLogs tag, print the stack trace and call FirebaseCrash.a with the exception. Most then build a failed Response with code 500 and the exception message. COUNT also passes -1 as its value, and DELETE_ALL builds no response at all. The only odd part is that reporting call. The name a tells a reader nothing, and it is not the library's documented entry point. FirebaseCrash.report(Throwable) is the public method for non-fatal exceptions, and that is what I want every site to use.

I could route all of these through a small app-level helper that wraps the reporter. That would make a later switch of crash library a one-line change. But the codebase calls FirebaseCrash directly from dozens of classes, and this task is only about calling the right method. So I am swapping a for report in place and leaving each catch block's structure alone. The logging, printStackTrace, Response construction and the finally blocks that call endTransaction all stay where they are. In vMoneyTrackerToolBarActivity the report call comes before printStackTrace, and I keep that order there too.

Some edge cases need care so behaviour does not drift. ADD_LOAN, UPDATE_LOAN and UPDATE_LOAN_STATUS catch SQLException, while the other sites catch Exception. That must not change, so any other error type in those three still propagates as it does today. DELETE_ALL swallows its error after reporting and must keep doing so. The same one-call change applies across the other classes: the view holders for lend, loan, note, header, category, merchant, asset, account, saving, reminder, tag, transaction and borrow, plus SideBarFragment, SearchFragment, BudgetFragment and the license, referrer, SD card and authentication helpers. There are also further files I still need to go through. Before finishing I will search the whole project for any remaining FirebaseCrash.a( call so none is left behind. I will also check the build, since the bundled library version has to expose report.

A useful test forces an SQLException inside a loan operation. It should then check that the returned Response is unsuccessful, carries 500 and the exception's message, and that the reporter received that same exception instance. The reporter is a static call, so it will probably need a static mock or a thin seam for the test. A second case should check that DELETE_ALL still returns normally after an error.